When a declaration shows several items per page, the B/L button in each item slot should open the bill of lading of that slot's own item. Today it cannot reliably tell which item was clicked. The item page also lacks the item's previous document field and its "..." finder button, so users cannot reach the finder there. When the field's rules do not handle that button, the standard attached finder should open instead. The tests for both buttons should act the way a user does, by clicking the button beside the field, rather than firing kernel events by hand.

The item page builds one slot per shown item. Each slot has the additional warehouse field and its finder, a Taxes button and a B/L button. The Taxes button already passes its slot index in the event it fires. The B/L button is a plain eventButton that fires EVT_VIEW_BOL with only the document as source, so it carries nothing about which item it belongs to. With one item per page that hardly matters. With ".AW.DecStd.3ItemsPerPage" set to "Y", several slots share a page, and the B/L rule has no way to tell item 3 from item 4. The previous document field, LNK.PRV.DOC, does not appear on this page at all. The processing program test only reaches its finder by building a PrepareAttachedFinderEvent and firing it on the field directly.

For B/L, I will make the slot's button an anonymous KButton. It calls setAttachedDataSet(itm) before firing EVT_VIEW_BOL, so the item travels with the button the way the rules probably expect. I could pass the slot index as the Taxes button does, but the B/L rule would then need to map slot to item and account for page offsets. Attaching the item itself avoids that. For the previous document, I will add a row holding an ElfField captioned "Previous document" and a "..." button. The button fires PrepareAttachedFinderEvent on the field. Only if no rule consumes it does the button call VisualBinderManager.startAttachedFinder with a LinkedFieldKeyInfo on the field, so the field's rules still get the first chance to open something else.

The test helper needs work too. Host.click recurses into child containers without stopping, so with several B/L buttons on a page it can click more than one. It should stop at the first match and report whether it clicked. I also need a way to click the button that sits next to a given field. That helper finds the container holding the ElfField for that DataField and clicks inside that container. A tab-clicking helper lets other tests stop calling selectForm and selectPage directly. The test import of PrepareAttachedFinderEvent then goes away.

In the B/L test, the 3045 stub now has to answer any reference starting with "BL9" and echo the REF it was asked for. Otherwise the second part cannot tell which item's B/L was opened. I will make a four-item declaration, select page 1 of its form, and for items 3 and 4 set TPT to "BL93" and "BL94". Then I click B/L beside each item's WHS field and check that the opened binder's REF key is that same value. The opened indices continue from the earlier part of the test, which already leaves one operation open. The existing messages for missing references must stay exactly as they are.

In the processing program test, I will click "..." beside prvDoc on the visual document that Host.open returns. With RSV set to "P1", the same B_ProcessingProgramInputs Select operation must open with INSTANCE_ID 42 and the hidden item. With RSV empty, the dialog must appear and nothing must be opened. That shows the rule consumed the event and the fallback did not run.

Last, the test sets "Client.WriteOff.ListAttAuto" to "N", which should leave the event unconsumed. Clicking "..." then has to reach the attached finder. The test checks for "Attached finder null for DOC" in the opened list, which is probably what the test setup records for that call. This pins down that the fallback runs only when the rules decline.